The play-button ID constant in the zoom card-app dialog, and in the matching other-app dialog, is spelled with a stray lowercase letter. That breaks the all-caps naming used for constants and makes the name awkward to reference. It should use a consistent uppercase name.

ZoomCardAppDialog declares a public static final int for its play button, set to 0x01. Its name mixes case, unlike normal Java constant style. The dialog passes it to super.addButton along with the button image, _rect_button, the more_play string and a paint. ZoomOtherAppDialog has the same oddly cased constant, valued 1, and passes it to addButton the same way. The fix is to rename both to PLAY and update each addButton call. The values stay as they are, so button identification does not change.

I could keep the old name as a deprecated alias, but that keeps the bad spelling around. A clean rename is better, and the compiler will flag every leftover use. The constants are public, so code elsewhere, probably a click handler that checks the button ID, may still use the old name and needs updating too. A test only needs to confirm the play button still registers with ID 1 and that its press is still handled.